The arrecadação step registers the shared failure listener's read, process and write roles, but the process registration passes the listener without saying which role is meant. The compiler may reject it as ambiguous, or bind it to an unintended overload. Processing errors should be reported like read and write errors.

The step registers defaultItemFailureListener three times. The read call casts it to ItemReadListener and the write call casts it to ItemWriteListener, but the middle call passes it raw. The listener probably implements several listener interfaces. With the builder's overloaded listener methods, a raw argument is either ambiguous or resolves to a generic overload instead of the process one. So process callbacks may not be wired, or the build may not compile. I'll cast that argument to ItemProcessListener explicitly and import the type.

Casting keeps the three calls consistent and makes the overload choice deterministic. I won't rely on how overload resolution happens to work. This step has only a reader and writer in its definition, so the process registration mostly matters for consistency. The same raw call exists in many other batch configs, and each needs the same cast and import. A test should build the step and confirm that the builder accepts the listener under its process role.